After a withdrawal, the locally stored balance is saved with float rounding noise. For example, a withdrawal can leave a value like "37.499996" or a long tail of digits instead of a clean amount. The saved balance should be the exact decimal difference, such as "37.5" for 50 minus 12.5, so that what users see matches what they expect.

Right now the success path reads the stored "balance" through WjhTypeChangeUtils.getFloat, which falls back to 0.0f when the value can't be read. It then subtracts totalFee as a float and saves the result with ""+haveFee. Float subtraction of decimal amounts often gives a binary approximation, and string concatenation can write that tail out or switch to exponent notation for tiny values. I'll keep reading both numbers as floats, since the parsing helper and totalFee's type stay as they are. I'll turn each into a BigDecimal through Float.toString, not the double constructor. Float.toString gives the shortest decimal that round-trips, so "50.0" and "12.5" subtract cleanly to 37.5.

For saving I'll use toPlainString so large or small results never come out in scientific notation. The result may carry a trailing ".0" scale, such as "37.5" or "50.0". Other code that reads "balance" probably parses it as a number, so that should be fine, but it is worth a look. A test should check that a stored "50" minus 12.5 saves "37.5", and that an unreadable balance is treated as 0.